The launcher's `launch` method takes its two arguments as single letters, `m` and `g`. A reader has to check the comment to tell which MIDlet supplies the Display and which is the game. The parameters should have self-explanatory names, with behaviour left exactly as it is.

`launch` takes a plain MIDlet `m`, which is used only for `Display.getDisplay`, and a GameMidlet `g`. `g` becomes `GameMidlet.instance`, gets its `startTime` stamped, and then has `resumeGame(launched)` called on it. MainMIDlet passes itself for both, so the distinction lives only in the comment above the method. I am renaming them to `midlet` and `game` and updating the comment to match. This is a pure rename. The `launched` check, the one-time `GameCanvas` creation, the conditional `setCurrent`, and the unconditional `init` and `resumeGame` calls all stay the same.

This belongs to a wider naming pass. MainMIDlet's `currentDisplayable` becomes `savedDisplayable`, PlayerBase's `slot` becomes `playingId`, Cursor's `phase` becomes `direction`, and CameraView's constructor argument `s` becomes `image`. Parameter names never reach callers in Java, so no call site needs touching. There is nothing new for a test to pin down. Compiling, then checking that a fresh start and a resume still put the canvas up, is enough.